Our settings code reaches the same stored values through several differently named helpers. The preference screen reads the rise/drop colour mode through one class, while the colour preference screen reads and writes it through another. The time zone "new" marker and the time zone mode/ID each go through their own helper. The same activity DI module is imported from several packages. Nobody can tell at a glance whether these read and write the same data. I want each of these settings, the module and the loading dialog to have one shared home that every screen uses, with no change in behaviour.

Right now the preference screen gets its rise/drop type from ColorModeStore.getColorMode(). If that returns "0", it asks LocaleHelper.getDefaultColorType for the device locale, and after that it picks one of two icons. The colour preference screen, which is the one that changes this value, uses ColorSchemeHelper.getColorType and saveColorType. Time zone handling is split the same way. The preference screen clears the "new" marker with TimeZoneConfig.setNewTag(false) before it starts TimeZoneSettingActivity, and that activity reads and saves mode and ID through TimeZonePrefs. So one logical setting is written through one name and read through another. Even if they share a key today, nothing in the code promises they will keep sharing it.

I'll have the preference screen and the colour screen both go through ThemeSettings with getTheme/setTheme. Both time zone screens will go through TimeZoneSettings, using setNewTag, getTimeZoneMode, getUtcTimeZone and updateTimeZone. I could keep the old classes as thin wrappers that delegate to the new ones. But then two names for the same thing would survive, and that is exactly the confusion I want to remove, so I'd rather point every caller at the single class. For the same reason ActivityModule comes from module in this screen and in the other activities that import it from injection, h6 or modules. LoadingHelper becomes LoadingProgressDialog.

Some things need care. getLoadingHelper is an override, so its new return type has to agree with what BaseActivity2 declares, and I still need to look at the base class. The "0" fallback to the locale must behave exactly as before, and so must the rule that "2" selects the second icon while "1" or anything else selects the first. ThemeSettings and TimeZoneSettings probably need to keep the storage keys the old helpers used, or users will lose their saved choices on upgrade. I'll check that before removing anything. Any other caller of the old helpers has to move over at the same time, or the build will break. Along the way, the kline order source in the futures data source gets readable names: OrderCache.OrderSource, loadLimitOrders/loadPositionOrders, setSymbol/setSource/getSource.

A test should pin down four things. A theme saved from the colour screen must be what the preference screen reads. A stored "0" must still resolve through the locale. Opening the time zone item must clear the new tag. saveTimeZoneSetting must write only when the ID or the mode actually differs from what is stored.